In the mail client's sendMail method, some local names don't match what they hold. The MailVO parameter is called crear, which sounds like a leftover from some "create" call. The variable holding the response code is called mensaje, as if it held a message, right next to the separate messageCode. That makes the success check against "03" easy to misread. The names should say what each value is, and behaviour must stay exactly the same.

Right now sendMail takes a MailVO named crear. It logs it and serializes it into the mailVOJson SOAP property, then calls the WS with ACTION_SEND_MAIL and parses a ResponseVO. It stores oResponse.getCode() in a String called mensaje. If that value is anything other than "03", it logs getMessageCode() and throws an EcommerceException with it. The trouble is naming, not logic. Calling a response code "mensaje" while the code also handles a real message (messageCode) invites someone to compare the wrong field or change the wrong one. The "03" success code is unusual enough already, since the comment notes this service reports success with "03", not "00". So I'll rename crear to mail and mensaje to codigo, and update the @param javadoc tag to match.

I'm renaming rather than inlining oResponse.getCode() into the condition. A named local keeps the line readable and stays close to the current shape. Nothing outside the method is affected: parameter names don't change the signature, so callers need no edits. The null case is unchanged too. A response with a null code would still fail at the equals call as it does now. Clearer names like this are probably wanted in the other service clients as well. No new tests are needed, but an existing test of the "03" path and of a non-"03" code throwing messageCode should keep passing.